The article outline parameter in ArticleDetailActivityPresenter is named journalIssn, yet it is used as the article id for the outline query. Only a comment warns about this. The parameter name should say what the value actually is, so callers don't pass a journal ISSN by mistake and get the wrong outline.

Right now openArticleOutline takes a String called journalIssn. It sets the skyscraper ad visibility (shown on tablets with network, hidden otherwise) and then passes that string to updateArticleOutline. A comment explains that the value ends up as the outline query's article id. The name and the real meaning don't match, and a comment is a weak guard against confusion. I'll rename the parameter to articleInfoId and drop the comment, since the name now carries that information. Behaviour stays the same: the ad logic and the updateArticleOutline call are unchanged apart from the name.

I'm not changing the type or adding a wrapper, because this is only about clarity. Callers still need a look to confirm they actually pass an article info id and not an ISSN. If any pass an ISSN, that is a real bug to fix at the call site. In the same spirit, UsagePresenter.getThemeModel's colorCode parameter becomes journalIssn. A test could check that openArticleOutline forwards the given id unchanged to updateArticleOutline.